Several fields and methods carry misleading names. In DigestRandom the SHA-1 digest field is called `cipher`. In BufferHolder, `listener` and `getBuffer()` hold cipher parameters and a random source. In CbcCipher, the padding field is called `mode`. Readers misread what these are. Rename them to describe their contents, with behaviour unchanged.

DigestRandom keeps a Sha1Digest in a field named `cipher`. It feeds seeds and counter bytes through `update` and refills `block` with `doFinal`. Nothing about it is a cipher, and in a library that also has real ciphers the name invites confusion. I'll rename it to `digest` in the declaration, in doUpdate, and in both doFinal calls in doNextBytes. The generation logic, the counter and the block indexing stay exactly as they are.

The same cleanup runs through neighbouring classes. BufferHolder's `listener` becomes `parameters`, and its `buffer`/`getBuffer()` become `random`/`getRandom()`. CbcCipher's `mode` becomes `padding`, which needs `this.padding` in its constructor because the parameter has the same name. Callers in CbcCipher.init, LibraryExample and CbcCipherTest have to follow the new public names, or they won't compile. I'll also drop the redundant int casts in Sha1Digest.addWord, since the masking already widens the bytes. Nothing should change in output, so the existing CBC round-trip test is the check: the same parameters handed in a BufferHolder must still give the same ciphertext.